The WeChat mini-program payment launches no longer compile: the release-type constant they use does not resolve against the WeChat SDK the project builds with. Every payment entry point has to build again and still open the released version of the payment mini-program.

In PayPopupWindow's launch method, a WXLaunchMiniProgram.Req is built with the mini-program id and the xh_pay path, and miniprogramType is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before api.sendReq. The same pattern appears in InputInvoiceInfoActivity, PaymentDialog, BuyPayActivity, HelpPayActivity, DeliveryInsurancePayActivity and DeliveryMorePayActivity. The SDK on the classpath probably names this field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the code must use. So every reference to MINIPROGRAM_TYPE_RELEASE breaks the build.

I could hard-code the raw value. A comment in BuyPayActivity says the release build takes 0. But using the SDK's own constant keeps the intent readable and ties it to the library. I need to change all seven call sites together, or the build still fails. A test, or at least a check, should confirm the project compiles and that each launch request still carries the release type and not the test or preview type. The paths and the type parameters should stay exactly as they are.